The "all deals of a section" list screen no longer builds against the current list controller and the component that provides its presenter. The fragment needs to use their current APIs so the screen compiles and keeps opening deals, toggling likes and switching card mode.

Right now `MainListFragment` reads the presenter from the built component as the `.presenter` property. It calls `setFavoritesEnabled(...)` inside `controller.update`, and it builds `MainListController` with named arguments `onCardClick`, `onLikeClick` and `onListChangedClick`. The component probably declares its accessor as a plain function, so property-style access no longer resolves and I call `getPresenter()` directly. The controller now exposes the favourites flag as a settable `isFavoritesEnabled` property. Its constructor parameters are `dealOfferClickListener`, `dealFavoritesClickListener` and `changeCardModeListener`, so the named arguments have to follow.

I keep the named arguments and do not switch to positional ones. That way a future rename fails loudly and a reorder does not silently swap callbacks. The mapping stays the same: `onDealOfferClicked`, `onLikeClick` and `onCardModeChanged`. Other users of the controller still need a check. A test should confirm that a card click routes to details, a like reaches `onLikeClick`, a mode change is saved, and the favourites flag reaches the controller before the selection shows.